The exam plan module hands out its network API through an object called `ExamPlanApi2`. The name reads like a second version of the API interface rather than the thing that supplies `ExamPlanApi` instances. Anyone reading the reading-video course screen, the download, paper, lecture and listening screens sees `ExamPlanApi2.get(this)` and reasonably wonders whether a newer API is in use, or whether the two differ. I'd like the accessor renamed to say plainly that it supplies the API. Every screen should behave exactly as it does now.

Today `ExamPlanApi2` is a Kotlin object with a `@JvmStatic get(context)` that returns the module's `ExamPlanApi` on the app's V3 client, the one that follows the debug setting's host. In the reading-video course activity it is called fresh at each use. Course loading combines `fetchSkillVideo`, `fetchPartStatus` and `fetchNextPart`. Playback setup calls `fetchVideoProgress`. Segment reporting calls `uploadPartStatus`, and `updateVideoProgress` calls `uploadVideoProgress`. The other activities use it the same way. Nothing is wrong at runtime. The problem is only the name: the "2" suggests a parallel API surface, when the object is just a factory for the existing one.

I'm renaming the object itself to `ExamPlanApiFactory` and updating every import and call site in one pass. One alternative is to keep a deprecated `ExamPlanApi2` that forwards to the new object. That makes sense only if the object is used outside this module. It probably isn't, but I still need to search the whole project to confirm that. Another option is moving `get` into a companion on `ExamPlanApi`. That would change the interface's file and its callers' shape, which is more than a naming fix needs. The `@JvmStatic` annotation and the body of `get` stay exactly as they are, so callers only change the receiver name.

Beyond the Kotlin activities, I still need to check several other places. Java callers would write `ExamPlanApiFactory.get(...)` after the rename and need updating too. I also have to look at any ProGuard or R8 keep rules, reflection, or dependency-injection wiring that mentions the old class name, and at KDoc or comments that refer to it. The object's own file should be renamed to match. Leaving a stale reference in code would break the build, or, with reflection, fail quietly at runtime.

Request ordering, the retry indicators, lifecycle binding and the duration math in segment reporting are untouched. So there is no new behaviour for a test to pin down. A clean build of the module is the main check, plus a grep showing no `ExamPlanApi2` left anywhere. If a unit test exists around the factory, it should still show that `get` returns a working `ExamPlanApi` for a given context.